The divider-drawing grid view draws correctly, but it is hard to read. Its constructor parameters, the canvas, the paint and the views it reads are all named things like paramContext, paramCanvas, localPaint, localView1, localView2, i and i2. Because of this, working out which value is the column count and which is the last child takes real effort. I want meaningful names throughout the constructors and the drawing routine, matching the usual Android conventions. The lines drawn must stay exactly the same. It matters because this class is about to be maintained alongside other screens getting the same cleanup.

DividerGridView extends GridView and overrides dispatchDraw. It lets the superclass draw first, then returns early if there are no children. Otherwise it estimates the column count by dividing the grid's width by the first child's width, and then walks the laid-out children. A child whose index plus one divides evenly by the column count gets only a bottom line. A child in a partial last row gets only a right line. Every other child gets both lines. Once the loop runs past the last child, and the child count is not a multiple of the column count, it draws vertical lines in the empty cells to the right of the last child. It offsets each one by a multiple of that child's width.

The logic itself is fine. The trouble is the names. The column count is called i, the inner gap counter is i2, and the first and last children are localView and localView2. The current child is localView1, which reads as if it came before localView2 when it does not. The constructors take paramContext, paramAttributeSet and paramInt, which hides that the int is the default style. It is unclear how the names ended up like this. They make the condition that tests k + 1 against j - j % i look more cryptic than it is.

I will rename things to what they mean. The constructor parameters become context, attrs and defStyle, following the framework signatures. The canvas becomes canvas and the paint becomes paint. The views become firstChild, child and lastChild. The column count becomes columns, and the filler counter becomes gap. I am leaving j and k alone for now. k is an ordinary loop index, and changing j as well would widen the edit without much gain. The existing comments already say j is the child count. I considered restructuring the odd infinite for loop, the one that breaks when k reaches j, into a plain bounded loop with the filler drawing after it. That would change control flow, though, and I want this step to be purely mechanical, so the structure stays as it is.

Because only identifiers change, every expression must keep its exact operands and order. That covers the modulo comparisons, the offset of lastChild.getRight() plus gap times the width, and the paint style and colour set from lineColor. The early return on zero children stays. So does the fact that only laid-out children are counted, not adapter items. Each rename has to replace every use within its method, with no leftover reference to the old name. Otherwise it will not compile, so the compiler catches most slips.

The same kind of cleanup is also being applied elsewhere. Activity callbacks such as onCreate, onActivityResult and the surface-texture listeners get savedInstanceState, requestCode, resultCode, data, surface, width and height. Request-building code gets params in place of localRequestParams. This class has no callers that depend on parameter names, so nothing outside it needs to change for this rename.

A test should pin down that drawing is unchanged. The clearest case is the one the comments describe: seven children in three columns. A mocked or recording Canvas should receive the same drawLine calls, with the same coordinates, before and after the rename. That means bottom-only lines for items 2 and 5, right-only lines in the partial last row, both lines for the rest, and filler lines extending from the last item's right edge into the empty cells. A second case with an exact multiple of the column count should confirm that no filler lines are drawn.